In the rate dialog's "Rate now" handler, the Links object is stored and passed around as `settings`. That reads as if the dialog works with app settings, when it only opens links. The name should say what the object is, so readers of the rating flow aren't misled. Behaviour should stay exactly the same.

RateNowListener keeps an Editor, a Links and a Context. On click it may commit the editor, then calls openSecondaryLinks on the Links instance. The field and constructor parameter for that instance are named `settings`. The same name is used along the whole chain: AppRater's onAppLaunch, showRateDialog and showRateDialogNow, and the field and getter in SettingsFragment. The Links type itself is named for links, not settings. That mismatch is the whole problem.

I'll rename the field and parameter to `links` here. I won't rename the Links class to match the old name, because the type name is already accurate. Because the field is private and the constructor is package-private, no caller, AppRater included, needs updating for this rename. SettingsFragment's public getSettings becomes getLinks, so any callers of it still need a look. Nothing changes at runtime. The existing build and dialog behaviour are the test: "Rate now" should still open the secondary links.